When a ringtone page fails to load, the pull-to-refresh spinner keeps spinning and the list never tries to load more, so the screen looks stuck. Appended pages also sometimes fail to show. Failures should leave the screen usable, and new items should always appear.

Both Retrofit callbacks in RingtoneActivity handle onFailure by logging and hiding progressBar, and nothing else. The success path probably clears isLoading and stops refreshlayout, but on a network error isLoading stays true. The scroll listener likely checks that flag before fetching again, so one failure blocks pagination for the rest of the session, and the refresh indicator never stops. I'll reset isLoading to false and call refreshlayout.setRefreshing(false) in both failure handlers, since both the first-load branch and the paging branch need it.

Separately, when the adapter already exists, the code calls notifyItemRangeChanged(category.size() - 10, category.size()). That tells the adapter items changed rather than were inserted. It also assumes each page holds exactly 10 items, and it passes a total size where an item count is expected. I could work out the insert range, but the previous size isn't tracked here, so notifyDataSetChanged() is the dependable choice. A test should force a failed call and then confirm that scrolling triggers another load and the refresh spinner stops. It should also check that a page with fewer than 10 items still appears.